When a non-administrator tries to use a feature that only administrators may use, the scripting layer has no message in its exception resource bundle to report it. We want a clear, localizable message saying the feature is available to administrators only, so the user understands why the request is refused.

ScriptingExceptions is a ListResourceBundle whose contents pair a lookup key with message text. Most entries carry an OMB number prefix and MessageFormat placeholders such as {0}. Scripting code that needs to refuse an admin-only feature has nowhere to get that text today, so it would have to hard-code an English string or reuse an unrelated message. The fix is to add one entry keyed FEATURE_FOR_ADMIN_USER_ONLY with the text "This feature is available to administrators only." It has no placeholders because the message names neither the feature nor the user.

I am leaving out an OMB number because I have not picked a free code, and inventing one could collide with an existing code. Whatever check raises this message, and probably any translated bundles, still needs a look. A test should confirm that looking up the key returns exactly this text.